The note row binding, like the other binding implementations, matches its "note" and "staff" variables by hard-coded integer ids such as 47 and 74. Those numbers depend on how the generated property-id table happens to be ordered. If a variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged would quietly match the wrong variable. The bindings should always track the real property ids.

Right now CdiNoteBindingImpl.setVariable compares variableId against 47 for the note and 74 for the staff flag. A comment maps those numbers to names. setNote and setStaff call notifyPropertyChanged with the same literals. Nothing connects those numbers to the generated id table, so any renumbering breaks dispatch without a compile error. A stale id would make setVariable return false, or call the wrong setter and fail on the cast. The fix is to import com.cyvivia.cdiaapp.BR and use BR.note and BR.staff. Then the comment is no longer needed, because the names explain themselves. I could update the literals or keep the comments in sync, but that leaves the same risk in place.

The same pattern shows up in the order details, list header, scheduler card, add-item row, place-order verification and quote price bindings. In the place-order verification and quote price bindings, the field-change handlers also compare against 0, which should become BR._all. I'll change them all together so the whole set uses consistent ids. A test should call setVariable with BR.note and BR.staff and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false, and that the notification fires with the matching BR id.